When a recipient reads a task I sent, nothing on my side shows it. My own copy of the task is never marked new when a sync reports a read. I want that first read to flag my sent task as new, so I see that something changed.

In the update_message handling, the parser walks the JSON array and builds a reply record for each entry. It copies fields such as receivePhone from the stored record tempUTB and saves the reply with db.saveOrUpdate into SEND_NOTIMESSAGE_FOR_ME_DB.db. My own task entry lives in a different database, SEND_NOTITATION_FOR_ME_DB.db, and this path never touches it. So a read never sets its new flag.

I plan to open that second DbUtils alongside the first. Just before saving the reply, when STATE is 2 and the stored receive state is not already 1, I look up the UserTask whose number equals TASK_ID. If it exists, I call setNew(true) and save it. Comparing against the stored state means a read that is repeated in later syncs does not re-flag the task every time. A missing task is simply skipped. The existing DbException catch covers the new lookup and save.

I still need to check that STATE 2 and stored state 1 really do both mean "read" in this code. A test should check that the first read sets the flag and that a repeated read of the same task does not flag it again.